The repository layer has several separate enums (FetchMethod, DataSource, ArticleSyncMethod, ConnectionMode, and SyncMethod in another package) that all mean the same thing: how a load should reach its data. Callers should share a single type so sync choices stay consistent and readable across features.

ReadingListViewModel.loadContent takes a FetchMethod and passes it straight to firestoreRepo.syncReadingListAsync. ReadingListFragment calls it with OFFLINE and ONLINE_WITH_FALLBACK. Elsewhere, the article list tasks and InitialDataLoader use DataSource, ArticleViewFragment uses ArticleSyncMethod, FrontpagesFetchSuspend uses ConnectionMode, and ArticleViewModel imports a SyncMethod from a package outside app.repository. These are the same concept spread across five names. I'm standardising on SyncMethod in app.repository because its name describes the choice best. It also means each call site only needs the type swapped, not its logic, apart from FrontpagesFetchSuspend, whose BFFService references also become BffService.

In this view model the only work is retyping the parameter and changing the import. I'll leave the parameter name fetchMethod alone to keep the change small. The repository contract signatures probably also need to take SyncMethod, and the old enums should go once nothing references them. SyncMethod must define every constant the call sites use: OFFLINE, ONLINE_WITH_FALLBACK and OFFLINE_WITH_FALLBACK. A compile of all modules is the main check. Any test should confirm that loadContent forwards the given method to syncReadingListAsync unchanged.